The fluid widget sources, starting with TabStrip, reach their resources through imports written as amazon.fluid.R$attr, R$color, R$id, R$integer and R$styleable. That form does not match how the library's resource class is laid out as nested groups such as attr, color and styleable, so these files do not compile cleanly against it. Every such reference should go through the normal nested form under one import. Nothing about how the widgets read attributes, pick fallbacks or assign ids should change. This matters because the widget package cannot build until every file agrees.

Today TabStrip imports five separate names from amazon.fluid: R$attr, R$color, R$id, R$integer and R$styleable. It uses them in both constructors. The two-argument one passes R$attr.f_tabStripStyle as the default style. The three-argument one calls obtainStyledAttributes with R$styleable.f_TabStrip and reads the indicator color, indicator height, max tab spacing, measure mode and fixed width through the matching R$styleable index constants. It falls back to R$color.f_orange_dark_500 for the color, reads R$integer.f_tabstrip_slide_duration from Resources, and assigns R$id.f_tab_strip when the view has no id. Why the references take this dollar-sign form is unclear, but it is not how Java source names a nested class.

The library's resource class keeps attr, color, integer, id and styleable as nested classes of a single class in amazon.fluid. So the cause is only the naming: each reference has to become R.attr, R.color, R.styleable and so on, under one import of amazon.fluid.R. I could import each nested class by itself, for example amazon.fluid.R.attr. That would leave bare names like attr and color scattered through the file, and they are easy to misread or to clash with local names. One import of R with qualified references is the usual Android convention and keeps every use obviously a resource.

The logic must stay exactly as it is. The fallback values still go in as raw pixels (10 for the indicator height, 100 for the max spacing, -1 for the fixed width). Any fixed width of 0 or below still turns the fixed width off. The measure mode is still an unchecked index into TabMeasureMode.values(). The default id still applies only when getId() equals View.NO_ID. One edge case needs care. The styleable index constants such as f_TabStrip_f_tabIndicatorColor, and the f_TabStrip array itself, must exist in the nested styleable class, with the array entries matching the attr IDs. These are static final ints that callers compile in, so any caller built against older values has to be recompiled to pick up the right numbers.

Other widget files use the same pattern. CircleDrawableWithShadow reads its fab colors, disabled alpha and focus stroke width this way, and AnchorLayout.LayoutParams reads its styleable values the same way. Those need the same conversion, and the rest of the package probably needs a search for any remaining R$ reference, since one leftover would still break the build. The resource class also has to declare every field these files use, including f_tabStripStyle, f_orange_dark_500, f_tabstrip_slide_duration and f_tab_strip. I still need to check that.

A test should build TabStrip from a context with no attribute set and check the fallback behavior. The underline color should resolve to the f_orange_dark_500 resource, the height and spacing should fall back to their raw defaults, the fixed-width flag should be off, and the view id should equal R.id.f_tab_strip. A second case should give the view an explicit id first and confirm it is kept. Beyond that, compiling the whole widget package is the real check that no old-style reference remains.